The rank fragment's load hook no longer fits the shared fragment base, which is moving all fragments to one common lazy-load hook. It should build against that base, load its rank list once when its views are set up, and let other screens ask it to reload.

Right now the fragment overrides initData, which is empty, and keeps a private loadData that calls requestRankList. The base now names its lazy-load entry lazyLoad and calls it from onVisible each time the fragment becomes visible. The other fragments are being moved to lazyLoad too. I could make this fragment's loader be the lazyLoad override. But onVisible runs on every visibility change and the base sets no loaded flag, so that would re-request the rank list each time the tab shows. I keep lazyLoad empty, as OnlineMasterFragment does. The first load stays where it is, after the adapter and header view are attached.

I rename the private loader to a public refreshData. Then the error-layout retry, the location change that updates cityId, and probably a parent screen can all trigger a reload. A test should check three things. Becoming visible does not call requestRankList. The error click reloads. A location event with a non-null location reloads using the new cityId.